AppStartupController does not compile against the current project. It imports the app lifecycle observer from a package it no longer lives in, and it treats the session manager's authorization check as a function call. It needs to build again without changing when Solace connection data is fetched.

The controller imports AppLifecycle from appstate. The class is now defined in the applifecycle package as a LifecycleEventObserver. It exposes isInForeground as a distinct-until-changed flow that is true from STARTED on, and the object graph provides it from applifecycle. So the fix is to point the import at the new package. The foreground collector also calls sessionManager.isUserAuthorized() as a method. The session manager probably exposes this as a property now, so the call should become a plain property read. I need to confirm that against the session manager before relying on it.

Neither edit changes behaviour. Solace connection data is still fetched only when the app is in the foreground and the user is authorized, and the else branch is left as it is. A test should pin that down. It should drive the lifecycle's state through STARTED and back, with the user authorized and not, and check when fetchSolaceConnectionData is called.